The install checklist fragment has accumulated small bits of cruft that make it harder to read. The reminder helper builds today's date and then never uses it. The progress spinner field carries an unclear numbered name. The comment that explains why the session-expiry retry cannot loop points to a "notifications" path that does not match what the code actually does. Please tidy this up so that the code says what it does and nothing more. The reminder, the spinner and the retry should behave exactly as they do today.

In createReminder, the code creates a Calendar, sets it to a new Date, and labels the step "Compute today date". The reminder itself uses a fixed hour of 19 and minute of 30 and passes those to an AlarmClock.ACTION_SET_ALARM intent, so that calendar is dead weight. I'll remove those lines. After that, nothing in the file needs java.util.Date, so its import goes too. I'm keeping the Calendar import for now, because the rest of the file probably still uses it. I'll let the compiler's unused-import check confirm that rather than assume it.

The field progressBar4 is the only progress bar in the fragment. It is looked up from R.id.install_checklist_progressBar, and the numeric suffix tells a reader nothing. I'll rename it to progressBar. The rename has to reach every use: the findViewById assignment in the view setup, the place that shows it while the sync starts and disables the buttons, and the place that hides it when the buttons come back. The field is private, so no other class depends on the name. The layout id stays as it is, so no resource has to change.

The comment above onSessionExpired claims that a second expiry "takes the notifications path". The retry works like this: the first expiry finds a non-null software token, clears it, and tries again. A second expiry finds the token null and falls into the error handling that also resets the buttons. Calling that branch the server-error path describes it correctly. I considered restructuring the retry to make the no-loop guarantee explicit, but that is beyond a cleanup, and the existing null check on the token already provides the guarantee. So only the wording changes.

None of this should change behaviour, so there isn't much new to pin down in tests. A check that tapping the reminder button still fires an alarm intent set to 19:30 would guard the trimmed helper. Existing coverage of the sync flow should still pass: the spinner is visible and the buttons are disabled while syncing, and both are restored afterwards. That same coverage confirms the renamed field is wired in both places. The main verification is a clean compile, with no unresolved reference left behind by the rename.